When a UPnP device is converted into an Airkan service, its port is written in as a bare 6088 instead of coming from the project's shared definition of the server port. If that port ever changes, this conversion would quietly point at the wrong port. It should follow the single shared value.

In DeviceTransfer, the method that builds an Airkan service from a UpnpDevice copies the friendly name and device IP. It then calls setPort(6088), as the comment notes, because the UPnP device supplies only a name and an IP. The number is duplicated knowledge. Other code that opens or connects to the Airkan server probably relies on the same port, and a separate literal here can drift from it without any error. I'll point setPort at Constant.SERVER_PORT from com.evlerio.airkan.common, which needs a new import.

Before swapping, I still need to confirm that SERVER_PORT actually holds 6088, so behaviour stays the same today. The comment about the fixed port still holds, though it could mention the shared constant. A test should convert a UpnpDevice and assert that the resulting port equals Constant.SERVER_PORT, and that the name and IP are carried over unchanged. Other literal ports in the device-transfer code may deserve the same treatment, but that still needs a look.